After a CalendarDay is moved with shiftDays, it still shows the old date's label, festival kind, lunar month and lunar code. Also, getLunarCode is only correct if getLunarMonth was called first. A shifted day should report the same values as a day built fresh on the new date.

Right now shiftDays moves the Calendar, rebuilds the LunarCalendar and updates weekOfYear. It leaves dayLabel, festivalKind and the cached lunarMonth/lunarCode alone, so all four stay tied to the old date. getLunarMonth computes the month lazily through refreshLunarInfo, and that is also where lunarCode gets set. getLunarCode reads the field directly, so called first it returns whatever the field holds, not a computed value.

The label and kind logic already lives in the constructor. I will build a throwaway CalendarDay on the shifted calendar with the same dayState and copy its dayLabel and festivalKind. That avoids copying the logic or pulling it out into a new method. I will set lunarMonth back to null so it is recomputed lazily. getLunarCode will get the same null check, which covers both the stale case and the case where it is called first.

The test should check, starting on 2014-04-04 with no prior call:
- getLunarCode on its own;
- one shift, to a solar-term day whose code is 0;
- a second shift, to a plain lunar day whose label and month both change.